The share callback interface in WSShare uses method names onStart2, onResult2 and onError2. The "2" suffix says nothing about what the methods do, and implementers can easily mix them up with the third-party SDK's onStart/onResult/onError. The start, success and failure callbacks should get descriptive, share-specific names. Every implementer across the app, such as ShareUtils, should be updated so the build still compiles and the behaviour does not change.

WSShare wraps the SDK listener. Its onStart, onResult and onError forward to our ShareCallback's onStart2, onResult2 and onError2, and each forward is guarded by a null check on callback. The suffixed names exist only to avoid looking like the SDK methods, but they read as meaningless. I'll rename the callbacks to onShareStart, onShareResult and onShareError. That keeps them clearly separate from the SDK's onStart/onResult/onError and says what they do. I'm renaming instead of adding new methods beside the old ones, because two sets of callbacks on one interface would force every implementer to handle both.

This is an interface change, so it breaks every implementer at once. I have to update the WSShare declaration and its base adapter, and then every anonymous ShareCallback. In ShareUtils there are three of them, and they keep their toasts for share_success and share_fail or stay empty. I also need to go through the presenters, activities and handlers that implement ShareCallback directly. The cancel callback in the interface probably stays as it is, but I'll check its name is consistent. Method bodies stay exactly the same. The compiler catches anything I miss, because the @Override annotations will fail. A test should check that each SDK listener event still reaches the matching renamed callback.